The institution-page response class hand-writes its own last-page flag and item list, duplicating the paging shape other paged responses already share. It should use the project's common paging shape for institutions while keeping its total count, so paged lists are handled uniformly.

Today LocResponseEntity implements Serializable and carries three fields, totalCount, lastPage and a List of InstitutionEntity, each with its own getter and setter. Only totalCount is specific to this response. The other two repeat what the shared PaginationEntity base in com.neusoft.si.base.pagination is meant to hold. The same cleanup is happening elsewhere: CityData now extends ProvinceData, and the medical and benefit entities extend PersonPensionEntity. So I will make this class extend PaginationEntity<InstitutionEntity> and keep just totalCount and its accessors.

Callers and any JSON binding depend on the names isLastPage, setLastPage, getList and setList. I still need to confirm that the base class exposes exactly these names and a generic list type that resolves to InstitutionEntity. I will also drop the local serialVersionUID and the Serializable declaration, so I must check that the base class is Serializable; otherwise saving or passing these objects between screens would break. A test should read a sample response into this class and check that totalCount, lastPage and the institution list all come through.